The shop-mall screens build the extras for product detail, category, search and web pages by typing the full key strings by hand, such as "com.torlerio.factory.intent.keyCOMMON_ID" and "...keyKEY_OBJECT_ONE". The same literals are copied across several fragments. A single typo or a later rename would quietly break navigation, because the target screen would get no id or title and the compiler would not catch it. All of these places should use the project's shared intent-key definitions. Every screen must keep receiving exactly the same extras it does today.

Today the item-click handler and the carousel/banner handler in this fragment fill each `Bundle` with hard-coded string keys. Category tiles and the category footer items put an id and a name under the "KEY_OBJECT_ONE" and "KEY_OBJECT_TWO" strings. Latest and mall product items put the goods id under "COMMON_ID". Carousel entries are handled by type. H5 pages with `h5Type` "0" get an empty string under "KEY_OBJECT_ONE" and boolean `true` under "KEY_SHOW_SHARE" and "KEY_OBJECT_TWO". The category jump passes the first comma-separated part of `jumpUrl` as "COMMON_ID" and the whole `jumpUrl` as "KEY_OBJECT_ONE". Type 3 sends `jumpUrl` to the filter search screen. Type 4 sends `"" + jumpUrl` as the product id. Every key has the "com.torlerio.factory.intent.key" prefix glued onto the name.

The problem is the duplication, not what the code does. The same literals appear in `ShopMallFragment2`, `ShopMallFragment3` and `ShopMallNewFragment`, the last of which also uses "KEY_PAGE_TYPE". The activities that read these extras probably look them up through named constants. Nothing ties the writing side to the reading side, so a mistyped key compiles cleanly and only shows up as an empty screen at runtime.

The fix is to import `IntentKeyConstant` from the constants package and replace each literal with `KEY_OBJECT_ONE`, `KEY_OBJECT_TWO`, `KEY_COMMON_ID`, `KEY_SHOW_SHARE` or `KEY_PAGE_TYPE`. I considered adding a small helper in each fragment that builds keys from the prefix plus a suffix. That would still leave free-form strings on the sending side and add nothing over a shared constant. Moving the keys into the existing `Constants` class is another option, but the separate intent-key holder is the natural home for these names. Before relying on it, I need to confirm that each constant's value is exactly the same string as the literal it replaces. If one differs even slightly, this becomes a behaviour change and the receiving screen stops finding its data.

I am only changing the key expressions. Every value expression stays as it is: the `getId()` and `getClassifyName()` calls, the `"" +` concatenations, and the `split(",")[0]` on `jumpUrl`. So the existing behaviour for empty or null fields is unchanged, including a null `jumpUrl` in type 4 becoming the text "null". The same key is sometimes written as a String and sometimes as a boolean. `KEY_OBJECT_TWO` carries the category name in one branch and `true` in the H5 branch. Replacing the literal does not change that, and whether the web screen reads that key as the right type still needs a look.

The same replacement has to happen in `ShopMallFragment2`, `ShopMallFragment3` and `ShopMallNewFragment`, and probably in other screens outside the shop-mall package too. A project-wide search for "com.torlerio.factory.intent.key" will tell me whether any literal is left. Any key name with no matching constant yet needs one defined under the same value. The reading side should use the same constants, so I should check that no receiver still uses a literal either.

For tests, the most useful check is a plain unit test that compares each constant's value with the exact literal it replaces. That fixes the wire format, so an accidental change to the prefix fails at once. Beyond that, a test of the click paths should confirm that a category tile, a product item and each carousel type produce bundles with the same keys and values as before. That includes the H5 booleans and the split id for comma-separated `jumpUrl` values such as "12,34".